The Robolectric trade tests leave state behind between tests. JqTradeTest builds its own BackService and binds it by hand. It never closes the activities it opens and never clears the login it made. The next test in the same process can then start with stale screens, a live service, or a pattern already logged in. This matters more now that a new test switches between JQ and OTC in one process. Each trade test should start clean and leave nothing behind, the same way as the other login-based tests.

Right now JqTradeTest.open() logs in as JQ 100001 through TestHost. It then builds a BackService with Robolectric.buildService, calls onBind with the login intent, and registers that binder with the shadow application through setComponentNameAndServiceForBindService. Nothing ends that service or the AtyFragmentTransaction that setup() starts. The class only has @BeforeClass and @AfterClass hooks for the backend, so logins and screens pile up across its tests. OtcTradeTest has the same hand-made binding. LoginTest already exposes bindQuoteService() and resetLogins(), and it is growing a closeScreens() that ends the services it tracked and the screens still open.

I want JqTradeTest to stop owning its binding and use LoginTest.bindQuoteService(). Then one helper knows which services exist, and closeScreens() can tear them down. I could keep the local binding and add local cleanup instead, but that would repeat the same code in every trade test and miss services started elsewhere. So I drop the ComponentName, BackService and RuntimeEnvironment imports here and import LoginTest.

I add an @After that calls closeScreens() and then resetLogins(). Screens must close first, so nothing still running sees a reset login. The backend stays per class, as it is today. resetLogins() is also being made to skip patterns whose info is null, which probably matters for combined-pattern configs. The existing tests should keep passing unchanged. They can also be run in any order, alongside the new bottom-menu popup test, without leaking login state or bound services.